The bottle screen does not compile against the shared request-parameter helper. Its `gain` and `throwAway` methods declare their parameter map with nullable values, and that does not match the map type the helper hands out. Both methods should build correctly so fetching and discarding bottles keep working.

In `BottleFragment`, both `gain()` and `throwAway(id)` take `PublicApiConst.baseHaMap` into a local declared as `HashMap<String, Any?>`, then add `token`, `withoutToken` and, when logged in, further entries. `PublicApiConst` now exposes `baseHaMap` as `HashMap<String, Any>`, built fresh on each read by `getBaseHaMap()`. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be assigned to a `HashMap<String, Any?>` variable. That mismatch breaks the build. The simplest fix is to declare both locals as `HashMap<String, Any>`. That matches how `PublicUserHttpApiTool` uses `getBaseHaMap()`, and `getRequestBody` still accepts the map because it takes a read-only `Map<String, Any?>`.

The catch is that every value put into these maps must now be non-null. `AppClient.userData.token` and any user id added later in these methods probably need a check for nullability, and may need a fallback such as an empty string. A compile of this fragment is the main check. A request-body test could confirm the JSON still carries `token` and `withoutToken`.